Code that reaches the shared proxy objects (BonusPointsProxy, MainProxy, MessageProxy, ContactProxy) does so through a static field called `g`. The name says nothing, so call sites like `MainProxy.g.getServiceInterface().getLoginUserName()` are hard to read and hard to search for. Callers should instead reach each proxy through a field named `instance`, so it reads plainly as the shared instance. Every existing caller should move to it, and message handling, bonus-point triggers, group sync and web-container actions should behave exactly as they do now.

In this message callback manager, a group send of type "text" or "template/application/at" sets messageType to "2" and triggers bonus points through `BonusPointsProxy.g.getServiceInterface().handleTriggerByMsgType(...)`. A "location" send uses "258". After that, the login user name is read via `MainProxy.g` to request the group's direct-join state. The stranger lookup also passes `MainProxy.g...getLoginUserName()`. Nothing is wrong with what these calls do. The problem is the name: it is unclear what `g` means, and a one-letter token is nearly impossible to search for across modules.

I will rename the field to `instance` on the proxy classes and update every caller. Other files carry the same pattern: the business message logic, the JR callback listener, group list sync and the web container. Some of these use `MessageProxy` and `ContactProxy` as well. A static `getInstance()` method would match what `GroupInfoUtils` and `GroupManagerNetControl` already use. But a plain field rename keeps each call site's shape the same and stays mechanical. Keeping `g` as an alias would leave two names for one object, so I am not doing that.

Because this is Java, any caller I miss fails to compile, and that catches most of the fallout. Anything that finds the field by name at runtime, such as reflection or keep rules, would not be caught, so that still needs a look. Arguments, message-type values and call order stay the same. A test should check that the build passes and that text/at and location group sends still fire the same bonus triggers and direct-join request.